When a new folder is created in this dialog from a jar-based template, the temporary directory used during the operation is never cleaned up. Temp files pile up on disk each time. After the copy, that temporary tree should be removed.

In the branch of NewFolderDialog that uses jarFile, the contents are staged somewhere referenced by tmpFile. They are then copied into m_commonDir with copyTo, or handled by the branch just before it. Nothing ever removes tmpFile afterwards, so each use leaves a staging tree behind. The fix goes right after the if/else that does the copy, still inside the jar branch. There tmpFile is certainly in scope, and the plain newDirectory branch is left alone.

java.io.File.delete fails on a non-empty directory, so a single delete call is not enough. I'll add a small recursive helper that deletes the children first and then the node itself. listFiles returns null for a plain file or an unreadable directory, so I check for null. That lets the helper also handle tmpFile when it is a single file. Delete failures stay silent, which matches the best-effort nature of temp cleanup. The early return mentioned in the existing comment still skips update(). I need to check whether it also skips the cleanup. A test should confirm the temporary path no longer exists after a jar-based folder is created.